Several Compose files store the result of the row and box measure-policy helpers in local variables typed with names like LayoutPolicy, RowPolicy and RowMeasurePolicy. These do not match the real Compose layout type. The locals should use Compose's real MeasurePolicy type consistently, so the code compiles and reads clearly across files.

In the AlertIconKt composable, the row measure policy from dh10.rowMeasurePolicy is assigned to a local typed LayoutPolicy. The sibling files assign the same kind of value under LayoutPolicy, RowPolicy or RowMeasurePolicy. That looks like a set of differently named aliases for one concept, and it probably does not match what the helper really returns, which should be Compose's androidx.compose.ui.layout.MeasurePolicy. I will retype this local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified, to match the same edit in the other files. I am not adding an import, which keeps this edit to the one line.

The composition-local map local here is typed ouu, an unclear name. Other files are moving that kind of local to CompositionLocalMap, but I am leaving it alone in this file for now. It still needs a look later. The rowMps value is only passed on, so nothing else in this block should need to change. The real check is that the module compiles and that dh10.rowMeasurePolicy's declared return type really is MeasurePolicy.